Callers reach the shared category resources and the value formatter through a `.instance` accessor on every use, such as `CategoryResources.instance.savingsColor` or `ValueFormatter.instance.formatDistance(...)`. That extra hop is noise spread across adapters, views, dialogs and activities. We want both helpers used directly as singletons, so call sites read `CategoryResources.savingsColor` and `ValueFormatter.formatWeight(...)`. This makes the code easier to read and keeps one obvious way to reach these shared helpers. Behaviour must not change: the same colours, labels, slugs and formatting as today.

Today `CategoryResources` and `ValueFormatter` are reached through an `instance` accessor. In this activity, `onFiltersApplied` logs custom category names via `CategoryResources.instance.customCategoryForSlug`, and `showFilterSheet` reads `categorySlugs()` and `enabledSlugs()` through the same accessor. The call sites only ever use that one shared instance, so the indirection adds nothing. The plan is to make both helpers singleton objects and drop `.instance` at every call site. It is a mechanical rename with no change in logic. Slugs missing from `customCategoryForSlug` still log the raw slug, and filter categories are still preselected only when they are in `categorySlugs()`.

I could keep a companion `instance` property as a deprecated alias for a gentler migration. That would leave two ways to reach the same thing, though, and the aim is one obvious way. So I convert everything in one go. Some places bind the helper to a local, such as `val cr = CategoryResources.instance` in `ActivityListAdapter`, `val resources = CategoryResources.instance` in `StatsLayoutBuilder` and `val categoryResources = CategoryResources.instance` in `ActivitiesFilterDialog`. Those become `val cr = CategoryResources`, `val resources = CategoryResources` and `val categoryResources = CategoryResources`, which still works because an object can be referenced as a value. `LeaderboardAdapter`, `ChallengeBarsBinder`, `RankingsOverview` and `ChallengeSeparatorView` need the same edit. So does every other file that still uses `.instance`, which I will find with a project-wide search.

The main risk is initialisation. If the current instance is set up with a context or resources when the app starts, an object version needs an equivalent way to reach them, and that still needs a look. Java callers, if there are any, would need `INSTANCE` or `@JvmStatic`. A test should pin down that `savingsColor` and `emissionsColor` stay distinct, and that an unknown slug still falls back to its raw slug in labels.